On the follow screens, the 关注 tab and the visit page's 我的关注 show my fans, and the 粉丝 tab shows the people I follow. The two lists are swapped. Each tab should show its own list, and the 粉丝 rows should offer 回粉, so users see who they follow and who follows them.

In FollowViewModel, onLevelUpdated calls model.fetchFollowingList and stores the result in fansList. onCountUpdated calls fetchFollowerList and stores it in followList. A comment already notes that this pairing is crossed, and what the screens show matches it: whichever view binds followList gets my fans, and fansList gets the people I follow. The smallest fix is to swap the two fetch calls, so fansList gets the follower list and followList the following list. Then I can drop the stale comment. Renaming the lists or rewiring the callbacks would touch every observer of them, which still needs a look and isn't worth it here.

A test should set up one user I follow and one different user who follows me. It should then check three things: the visit page's adapter lists only the followed user, FollowActivity's tab 0 lists that user, and tab 1 lists the fan. The fan's row should also read 回粉, which pins down that the fans list really holds followers.